Logging across the app goes through two parallel logger classes in the brisarex log package, LogUtils2 and LogUtils. Call sites use them interchangeably, so it is unclear which one is canonical, and anyone adding a log line has to guess. The sharing activity for notes, along with the account, web bridge, sync, plugin, statistics and database code, still calls LogUtils2. All of these call sites should move onto the single LogUtils logger. The aim is one logging entry point, so the second logger can later be removed. The logged messages and levels should stay exactly as they are.

NoteSharedActivity imports com.mx.brisarex.log.LogUtils2 and logs through LogUtils2.info in seven places. When text is shared, it records the body, MIME type and title, then the URL it opens. When an image stream arrives, it records the URI, its path and the accompanying text. Each call passes LOG_TAG and a Chinese-prefixed message. Nothing about the behavior is wrong. The problem is that the codebase has two logger entry points, and this file still uses the one we want to retire.

I am doing a straight rename: swap the import to LogUtils and rewrite each LogUtils2.info call to LogUtils.info, leaving tags, message strings and levels untouched. Other files in the same sweep get the same treatment for their info and warn calls. I am not considering a wrapper or alias, such as keeping LogUtils2 and delegating it to LogUtils. That would leave two names in use, which is exactly the ambiguity I want gone. Before relying on the swap, I still need to confirm that LogUtils exposes info(String, String) and warn(String, String) with the same static signatures and the same output behavior as LogUtils2. If it filters by level or by build type differently, some messages could start or stop appearing, and that needs a look.

The rest of the work is finding every remaining LogUtils2 reference across the project, including files outside this group, so the old class can be deleted without breaking the build. A project-wide search for LogUtils2 should come back empty afterward. There is no logic here worth a unit test. Compiling the project, plus a manual share of text, a URL and an image with log output checked, is enough to pin it down.